In the entity class editor, saving a model attribute whose data type is an enum loses the attribute's identity. The enum attribute built during save does not keep the row's stored ID and parent, so it is not treated as the same stored attribute. Separately, when loading the attribute table fails, the error is silently dropped. The caller never learns that the table may be only partly filled.

When the row's data type is an MDEnum, the save loop replaces attr with a fresh object from MDUtil.createEnumAttribute. Only the name, type, enum RDN, the null min and max, and the later fields carry over from the row. The row's ID and PDN are lost, and so are its operate type and access type. Without the ID the save probably cannot match the stored attribute, so it deletes and re-creates it rather than updating it. The stream class editor has the same branch and needs the same fix.

I keep a reference to the row's attribute before the replacement. I copy its ID and PDN onto the new object, then set operate type 1 and AttributeType.s_ATYPE_READ_WRITE access. I still need to check that 1 means "update" in the persistence code. Another way would be to change the row attribute in place, but createEnumAttribute may set defaults I would lose, so I copy the fields instead. I update the comment to match. In the loading method, the catch currently returns and hides the failure, so I rethrow it. The finally block still adjusts column widths. Callers, and any throws clause, need a look. Tests should check that a saved enum attribute keeps its ID and PDN and updates in place, and that a loading failure reaches the caller.